The two version lookups on DynamiteModule.VersionPolicy.IVersions have long, unclear names that make every version selector hard to read and out of line with the rest of the module API. They should carry the expected short names, and selection behaviour should stay exactly the same.

Today the local-first selector reads the local version through versions.MiPqcZqvKfRNNIkDcqjWcVgziulNkX(context, str) and stores it. Only when that is 0 does it call versions.fJUBAQYeQbTnqNzRNFTKRCmfqRcpiI(context, str, true). If that remote version is nonzero it sets selection to 1, and if both are 0 it leaves selection at its default. The logic is fine. The problem is only the naming: these unclear identifiers are hard to follow, and a comment in a sibling selector even names one of them directly.

I am renaming the interface methods to zza (the local lookup) and zzb (the remote lookup with a boolean flag), and updating every caller in the same pass. That means the remote-first, conditional and early-exit selectors, plus the IVersions declaration and its implementations, which still need a look. A wrapper or alias would only keep both names alive. The conditional selector's comment should describe the "remote-version lookup" rather than naming a method. Arguments, including the true/false flag, stay as they are. Tests should pin down that the outcomes are unchanged: local nonzero, local zero with remote nonzero giving 1, and both zero keeping the default.